When a product has a pack conversion, the "product found" dialog shows the raw stock count and lets the user raise the quantity up to that raw number. The quantity can then exceed the complete packs actually available. The dialog should show the number of complete packs and cap the selectable quantity at that same figure, so users cannot pick more than can be supplied.

In the stock listener's onDataChange, stockReal is read from the snapshot, with a missing or null node reading as 0. It is assigned straight to stockActual. Then stockParaMostrar is computed as complete packs when cantidadPanPorUnidad is above 0, and as stockReal otherwise. The label still prints stockReal, so stockParaMostrar is only used to disable the controls. btnAumentar caps cantidadSeleccionada at stockActual, which is the raw value. Its own comment notes that this is not the pack count. So with a conversion, the user sees and can select units rather than packs.

The fix is to assign stockParaMostrar to stockActual, and to print stockParaMostrar in tvStockProducto. Label, cap and disable check then agree. The unlimited case is unchanged, because maxStock is still Int.MAX_VALUE when esStockIlimitado is true. The stockActual doc comment and the btnAumentar comment need updating to say packs.

The disable condition still checks stockReal == 0 || stockParaMostrar == 0, which stays correct. One edge case needs a look: if stock drops while the dialog is open, cantidadSeleccionada may already be above the new stockActual. Other uses of stockActual, if any, should be checked for code that expects raw units.

A test should cover a product with a conversion and stock below one pack: the label shows 0 and the controls are disabled. A second case, with stock for two full packs plus a remainder, should show 2 and stop incrementing at 2.